Beneficiary names that contain a hyphen show up wrong on the international TT edit screen. An entry like "A-Mary-Jane-7" comes out with the name "Mary" and the id "Jane", and so the wrong beneficiary id is used. Entries should be read so that the code is the part before the first hyphen, the id is the part after the last hyphen, and everything between them is kept whole as the name.

Today each entry from the "Beneficiarylist" JSON array is split on every "-". The code takes temp[0] as the code, temp[1] as the name and temp[2] as the id, and the comment says anything after the third part is ignored. That works only while the name has no hyphen. With "A-Mary-Jane-7" the name is cut short and the id becomes "Jane", so the three parallel arrays fill with bad data. I'll find the first and last hyphen and take the code, name and id as substrings around them. That keeps the whole middle, hyphens and all, as the name. A split with a limit would still cut the id the wrong way, so the two index positions are cleaner. I'll update the comment to match.

Edge cases: if an entry has only one hyphen, first equals last, and substring(first + 1, last) throws, much as temp[2] did before. If an entry has no hyphen at all, substring(0, -1) throws. Both of these probably land in the surrounding try. A code or id that itself contains "-" would still be misread, but ids are probably plain numbers. Tests should cover "A-Bob-7", a name with hyphens such as "A-Mary-Jane-7", and a name that is empty.